Links that point at a recipe do nothing in the app today: no deep-link handler recognises them, so the user does not land on the recipe. Recipe URIs should open the right screen, but only when the recipe feature is switched on for that user.

This Dagger module builds a multibound set of FromUriNavigationHandler instances using @Provides and @IntoSet. The set already has an entry for product lists, and it probably has entries for orders too. Nothing in the set matches recipe URIs, so those links fall through. I am adding one more contribution to the set that builds a RecipeUriNavigationHandler. I give it the constructor reference ::UriMatcher so it can create its own android.content.UriMatcher, and that keeps it testable. I also inject IsFeatureEnabledUseCase so the handler can refuse recipe links while the feature flag is off. I want the gating inside the handler and not in the module: the flag can change at runtime, and putting the handler into the set conditionally would freeze the value at graph creation.

The handler class needs to be written next to the other handlers. The feature-flags module needs to be reachable from this one. A test should cover two cases. With the flag on, a recipe URI is matched and handled. With the flag off, or with an unrelated URI, the handler declines, so another handler in the set can still claim the link.